The bind-options response declares each account level's permissions as a single string, but the server returns a list of permission names. Deserializing it fails or loses data, so the binding screen cannot show per-level permissions. The model needs to match the real payload shape.

Right now AccountLevelsBean inside BindOptionsResp.OptionsBean holds level, selected, name and a permissions field typed as String, with a getter returning String. The bind-options payload carries permissions as an array of strings. A JSON mapper such as Gson would probably throw on an array where it expects a string, which breaks the whole response, not just this field. The fix is to type the field and getPermissions() as List<String>. I could keep a String and join the values myself, but that just hides the mismatch. Several sibling response classes have the same problem, such as tags, options and inquiry_types, and I'm retyping those to lists in the same pass.

Any caller that treats getPermissions() as a String (assigning it to a String variable, setting it on a TextView) will stop compiling. Those callers need a look so they can iterate or join the list. The field can also be null or an empty array when a level has no permissions, so callers should guard against that. I'm also tidying the import order. A test should deserialize a sample payload with a permissions array and check that the list holds the expected entries. It should also cover the missing-field case.